When a live room ends and the end-of-live dialog is showing, logging in from that screen fetches the over info again and shows a fresh end-of-live dialog. The old dialog is never closed, so the viewer ends up with two dialogs stacked on top of each other and has to dismiss both. After a login that happens while the over screen is up, exactly one up-to-date end-of-live dialog should be on screen, whatever the live mode is.

Today showOverDialog sets overDialogShown so that onLoginSuccess fetches the over info again instead of reloading the room. It then builds a CommonDialog, which is one of several kinds depending on repository.liveMode: the call-over dialog for mode 2, the video-over dialog for mode 4, a party-mode live_dialog_over, or the normal-mode fallback. Each of these is a local variable. When the refetch's loadOK fires, it calls showOverDialog with the new LiveOverBean. Nothing refers to the dialog that is already open, so a second one gets stacked on top of it.

The fix is to keep the current over dialog in a private field on the activity. I assign it in every branch right after the dialog is constructed, and in loadOK I dismiss it before calling showOverDialog again. I also store the incoming bean into the existing overBean field inside showOverDialog, so the activity's idea of the current over data matches what is on screen. Hiding the old dialog is not an option, because its cancel and close listeners hold state for the old data. Reusing it and rebinding the views would mean changing four different builders. Dismissing and rebuilding keeps the existing layouts exactly as they are.

Edge cases come next. If the dialog is already gone, the null check or a dismiss on a dismissed dialog should be harmless. Dismissing might fire on-dismiss handlers but not the cancel listeners, which is good because cancel probably finishes the activity; this still needs a look. The field keeps a reference to the last dialog after the activity ends, which is acceptable. A test should log in from the over screen in each live mode and check that exactly one over dialog is visible afterwards and that it shows the refreshed data.